The member batch-edit screen (VipBatchEditActivity) still uses types with unclear names: i_2 for the pull-to-refresh layout field and b_2 for the request objects in single and batch member delete. It also calls launchActivity to open group SMS, while other screens now use openActivity. The screen should compile against the real SmartRefresh and Retrofit types and the shared navigation helper, like the neighbouring member and goods screens. This keeps it readable and building after the shared updates. Refresh, both delete flows and the group-SMS shortcut should behave as they do now.

The activity binds `refreshLayout` through `@BindView(R2.id.refreshLayout)` as an `i_2`. The single-member delete confirmed in `showDeleteDialog` keeps the result of `MemberApi.deleteMember(memberId)` as a `b_2`, and so does the batch path that builds a JSON `RequestBody` for `deleteMembersBatch`. Both objects go straight into `ApiClient.Holder.INSTANCE.execute` with their existing result callbacks. When no members are selected, the group-SMS action calls `launchActivity(GroupSmsActivity.class)` and returns. The two short names say nothing about what they are, and other code is moving off them: `DepositHistoryDeleteListener`, `MemberDetailPresenter`, `MemberBuyGoodsPresenter` and `PurchaseSalesRatioFragment` all switch their calls to `retrofit2.Call`, and the fragment also switches to `openActivity`.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `retrofit2.Call` rather than write them fully qualified inline as the deposit listener does. This file uses `Call` twice, so an import reads better. I'm keeping `Call` raw instead of adding type parameters. That matches how the other files pass it to `execute` or `enqueue`, and typing it would mean checking what `MemberApi` declares for each method and that `execute` accepts it. Using the interface `RefreshLayout` rather than a concrete class keeps the field general. I still need to confirm that the view behind `R2.id.refreshLayout` in the layout implements it, or ButterKnife binding will fail when the screen opens. I also need to confirm that `openActivity(Class)` exists on `DSActivity`.

Behaviour should not change. A check should confirm that the screen still inflates with the refresh layout bound. Single and batch delete should still reach `deleteMember` and `deleteMembersBatch` with the same callbacks. With an empty selection, the SMS action should still open `GroupSmsActivity` and return early.